The form updater breaks when the application sits in a folder whose path contains spaces or other non-ASCII characters. The path it works out for its own jar comes back URL-encoded (spaces as %20), so the file it later checks or replaces does not match the real file on disk.

Separately, the updater leaks file and network handles whenever a download, copy or unzip fails partway. On Windows this can leave form.zip or extracted files locked. The updater should find its own jar in any install location and release every stream even when an error occurs.

At startup the updater works out its own jar location from getClass().getProtectionDomain().getCodeSource().getLocation().getPath() and passes that string straight to getAppFilename. That path is the path part of a URL, so characters like spaces arrive percent-encoded. For anyone installed under a folder whose name has a space, the filename the updater computes is not a real file. Whatever it later does with that name operates on the wrong path. I decode the string as UTF-8 with URLDecoder before passing it to getAppFilename. That keeps getAppFilename unchanged and fixes the value at the point where it enters the program. The checked UnsupportedEncodingException is thrown inside the existing try, so it is probably handled by the catch that already follows it, but I still need to confirm that. The import for URLDecoder also needs to be present. Going through toURI() would be an alternative. The decode is the smaller change to a line that already works on a plain string. One caveat needs a look: URLDecoder also turns a literal '+' into a space.

The other problem is stream handling across the file. In the method that reads the update response, the BufferedInputStream over url.openStream() is never closed; only baos is. In the download method, `in` is likewise never closed, and bos is closed only if the copy loop finishes. In copyfile, an exception while reading or writing skips both close calls. In the unzip routine, a failure mid-entry leaves that entry's FileOutputStream and the ZipInputStream open. On Windows, open handles keep form.zip and partly written files locked, so a retry or cleanup can fail.

I wrap each of these in try/finally blocks and keep the existing read loops as they are. I do not switch to try-with-resources. The rest of the code manages streams by hand with explicit close calls, and staying with that style avoids caring about the source level the project compiles at. In the download method the nesting matters. `in` is opened first and closed in the outer finally. The FileOutputStream and BufferedOutputStream are created inside it and closed by the inner finally, and closing bos also closes fos. So if creating form.zip fails, the network stream still gets closed. In copyfile, `out` starts as null and is closed only if it was created, which covers the case where opening the destination throws after the source is already open.

In the unzip routine, the per-entry FileOutputStream gets its own try/finally so each extracted file is released before the next entry. The whole loop sits inside a try whose finally closes the ZipInputStream. The `continue` that skips entries outside the target folder still lands inside that outer try, so it does not bypass the final close. The canonical-path check and the directory handling stay as they were.

Another class in the project has the same hand-written 512-byte read loop over url.openStream() and needs the same finally treatment. It also reads ex.getMessage() directly in its error handling, which can be null and throw from inside the catch, so that gets fixed alongside this work.

For tests, I want one that runs the updater from a directory with a space in its name and checks that getAppFilename receives a path that exists on disk. For the streams, tests should make the read or write throw partway through in the download, copy and unzip paths. Each should check that the input and output streams end up closed, for example by deleting the partial form.zip or extracted file right afterwards on Windows. A normal successful copy and extraction should still produce identical bytes.